In the Postgres document model driver, setting a model's last-modified time does not keep the model index in step with the entity row, the way the description already is. Listings and searches that read the index can then show a stale modified time. Both places should always hold the same value.

The driver gets setLastModified from DocumentDriverSupport. That path probably writes only the entity's lastModifiedDate property through setProperty. The Javadoc says the description is written both to the entity row and to the model index. The last-modified time should follow the same pattern, so I override setLastModified in this class. It calls setProperty(id, "lastModifiedDate", datetime) as before, then gets a PostgresModelDao from PostgresModelDaoFactory.create(id) and calls setModelIndexProperty(id, "last_modified_time", datetime).

I keep the entity write through setProperty rather than writing the row directly. That leaves the inherited behaviour unchanged. Failures from the DAO go through EXCEPTION_TRANSLATOR.rethrowTranslated, so callers still only see ModelAccessException. The two writes are not atomic: if the index update fails, the entity row is already changed. I should still check whether the description setter has the same gap and treat both the same way.

A test should set the last-modified time and then read it back from the entity and from the model index's last_modified_time column, expecting the same value in both. It should also check that a DAO failure comes out as a translated ModelAccessException.